The search results screen for picking a location calls the list adapter and click listener through unclear method names that don't match the adapter library's API. Results may not show, and tapping a district may not report the chosen city back. Both should work, consistent with the main location list.

Right now the click handler in SearchResultFragment overrides a method named e and fetches the row with adapter.g(position). Results are pushed in with adapter.a(resultItems). The selection event is built with setCode(0). These short names don't line up with the named BaseQuickAdapter and OnItemChildClickListener API the rest of the app uses. So the override probably never fires, and the list probably never receives its data. LocationFragment, MainFragment and ShopMainFragment move to the named calls in the same way, so I'm keeping this fragment in step rather than writing a local adapter or an odd wrapper.

The handler becomes onItemClick, using getItem and setNewData, and the event is built with setType(0). The bundle keys cityName and districtId stay the same, and header rows still post nothing. I still need to check that whatever consumes LocationEvent reads type 0 and those keys. A test should pin down three things: a non-header tap posts type 0 with both keys, a header tap posts nothing, and search results fill the list.